The generator's HTTP client is not closed when the sending loop fails partway. If generating a payload, posting it, or triggering an event throws (for example, the endpoint is unreachable or a listener fails), the client created at the start of the run stays open and its connections and resources leak. The client should be released on every exit from the loop, both after a normal finish and when an exception ends it early. Normal behaviour, including the final statistics, must not change.

In the run method, the code builds a JAX-RS Client with ClientBuilder.newClient() and targets config.endpoint(). It then loops from 1 to config.total(). Each pass generates a payload, triggers PAYLOAD_GENERATED, posts the payload, counts the status family, closes the response, and triggers RESPONSE_OK, CLIENT_ERROR or SERVER_ERROR. client.close() runs only after the loop. If anything in the loop throws, such as a connection failure on post or an exception from eventTrigger, the close is skipped and the client leaks.

The fix is to wrap the loop in try/finally and move client.close() into the finally block. Client implements AutoCloseable, so try-with-resources would also work. I am keeping the client declared outside and closing it explicitly because target is built from it before the loop, and this keeps the change small. On the success path the order stays the same: the client closes first, then FINISHED fires with the Statistics from counts, then Quarkus.waitForExit(). On failure the exception still propagates after the close, so FINISHED does not fire, which matches how the code behaves now.

One gap stays open: if post throws, that iteration's response was never assigned, and the per-response close is already skipped today on an exception between post and close. That is outside this change. A test should use an endpoint or eventTrigger that throws mid-loop and check that the client is closed and the exception still surfaces. It should also check that a normal run still reports the same counts.